The popup menu's placement flag has a name that says the opposite of what it does. It is set to true when there isn't enough room under the anchor, and in that case the menu opens above the anchor. Anyone reading or changing the code is misled about which way the menu opens and which arrow shows. The name should match the real behavior. Runtime behavior must stay exactly as it is.

In the show method, `showBelow` is reset to false. It becomes true when `screenHeight - anchorTop - anchorHeight < actualHeight`, meaning the space below the anchor is too small for the menu. When it is true, the window is shown with `Gravity.BOTTOM` at a y offset of `screenHeight - anchorTop`. The comment says this puts the window's bottom edge at the anchor's top, so the menu sits above the anchor. The same flag is then passed to `layout.setOrientation` to choose between the up and down triangles. The logic is right; only the name is inverted. The other way to fix this is to keep the name and flip the condition and every branch. That would touch more logic and risk changing behavior, so renaming to `showAbove` is the smaller and safer fix.

The field is private, so every use should be inside this class: the declaration, the reset, the assignment, the branch, and the `setOrientation` call. I still need to check that none is left with the old name. I should also check how `setOrientation` reads its boolean, though its meaning is unchanged because the value is identical. Since nothing should change, a test would pin down the existing outcomes. An anchor near the screen bottom should open the menu above with the matching arrow. An anchor with enough room below should open the menu below.